When the avatar background preview dialog is dismissed without a successful upload, the dismiss listener receives whatever `url` happens to hold. That can be a local file path from a picked image, or an empty string after a failed upload. Callers then show a broken or missing background. When nothing was uploaded, the listener should get back the original url the dialog was opened with. Separately, the screen-capture restriction used while viewing another user's background should not linger on the host activity after the dialog closes.

Right now `onDismiss` calls `onDismissListener?.invoke(uploaded, url)` unconditionally. `url` is overwritten with `file.absolutePath` as soon as a picked file exists, even when the size check fails or before the upload finishes. The upload callback also clears `url` when it reports success with an empty result. So when `uploaded` is false, the listener can get a local path or an empty string. The comment above the call already says it should get false and the original argument url, so the code is what needs fixing. I could reset `url` in each failure path, but that scatters the rule and still misses the "picked but never uploaded" case. Choosing at dismissal is simpler: pass `url` when `uploaded` is true, otherwise `arguments?.getString(KEY_URL, "") ?: ""`. The `cancelUpload()` call before the listener keeps a late callback from flipping `uploaded` afterward. The comments in the upload callback and the file-picking path need rewording to match.

Also in `onDismiss`, when `!isSelf()`, I clear `FLAG_SECURE` on the activity window. It is probably set elsewhere when the dialog opens for another user, and I still need to check that it is set only under that same condition. Tests should cover several cases. Dismissing after picking a file without an upload returns false plus the argument url. A success with an empty url returns the argument url. A real upload returns true plus the new url. Closing a dialog opened for another user leaves the flag cleared.